The zoom-range fields in ControllerSettings are named as if they hold a number of steps, but they hold the highest optical and digital zoom step the camera reports. Give them names that say they are maximums, so callers do not misread the values.

getZoomRange reads property 55825 with getPropInt55825 and splits the int. The low 16 bits go to opticalZoomStepCount and the high bits, shifted down by 16, go to digitalZoomStepCount. The method returns both as an int array, or null when handleException reports that the command failed. The values are the top step for each zoom kind, not a count of positions. A caller could compute an off-by-one range from the "count" naming, for example treating the last valid step as value minus one. I rename the fields to maxOpticalZoomStep and maxDigitalZoomStep in ControllerSettings and in this method. The bit extraction and the null-on-failure return stay as they are. Renaming is better than adding parallel fields, because two names for one value would drift apart.

Any other code that reads the old field names has to change too. It probably sits in the zoom UI or the zoom step commands, and I still need to search the project for it. One thing I leave alone: range >> 16 is an arithmetic shift, so a set top bit would make the digital value negative. A test should feed a packed int and check that the low half lands in the optical maximum, the high half in the digital maximum, and that failure returns null.